The court document upload loop in CourtHandleCxwsInfoServiceImpl declares a fastjson JSON local that is never used, and the file imports fastjson only for that line. Remove this dead code so the class no longer depends on fastjson needlessly, while upload behaviour stays exactly the same.

Inside the loop over fyWsxxModels, each iteration declares `JSON json = null`, and nothing after it appears to read or assign it. The iteration then decodes the model with XmlUtils.getDecodeByObj and passes it to upLoadWsInfo along with cxjgbs and cxsqdh. The `com.alibaba.fastjson.JSON` import seems to exist only for that declaration. Probably it is left over from an earlier serialisation approach. It is noise, and it ties this class to fastjson for no reason.

I will delete the local and the import and leave everything else alone. Before removing the import I will search the rest of the file for any other use of the JSON type, so the class still compiles. Since no logic changes, no new test is needed. The existing upload tests should still pass, with the same stringBack for each decoded model.